The transaction capture handler takes a capture timeout in its constructor but never uses it, so it polls once a second forever and the sync service never ends on its own. A capture started with a timeout, such as the service launched with "-timeout", should stop once nothing has been captured for that long. That lets a run finish by itself, which automated replication tests need.

CaptureTransHandler currently loops on the transaction list. When a poll finds committed transactions, it replicates them, deletes their entries and calls SyncService.keepAlive. When it finds none, it sleeps POLL_INTERVAL/1000 seconds and polls again. The captureTimeoutMsec constructor argument is dropped, so there is no way for idle capture to end. I want to keep the timeout in a field and remember when transactions were last captured. That moment starts as construction time, so a master that never sees a transaction still times out, and it resets whenever transCount is greater than zero.

In the empty-poll branch, if the timeout is positive and at least that long has passed since the last capture, the handler signals CaptureManager.signalCaptureHandlerFinished and calls setFinished instead of sleeping. A timeout of zero or less keeps the endless polling, so existing callers stay unchanged. I measure idle time from the last capture, not from start, so that a busy capture is never cut off. Because polling is once a second, the actual end can be up to about a poll interval late, which is fine. I probably still need to check how CaptureManager and the service react to the finished signal. A test should run master and client services with a short timeout and assert that both threads end after the inserted row is replicated.